The vehicle selector's pagination listener no longer fits its fragment, which now tracks the "next page is loading" state under a different name. Callers also have to force a nullable layout manager to non-null. It should build cleanly and match the other list listeners in the module.

Right now the listener reads and writes `fragment.loadingMore`. It returns that flag from `isLastPage()`, and `loadMore()` sets it before calling `viewModel.loadNextOptions()`. The fragment's flag is now `isLoadingNextPage`, so both uses have to follow the rename. The constructor takes a non-null `RecyclerView.LayoutManager`, but a RecyclerView's `layoutManager` property is nullable. Callers therefore need a `!!`, while the parameters listener already accepts `LayoutManager?`. I'm making the parameter nullable and keeping the `as LinearLayoutManager` cast. A null or non-linear manager still fails at construction, which matches the KDoc. A safe cast with a fallback would only hide a wiring mistake, since `EndlessScrollListener` needs a linear manager. I'm also marking the class `internal` like its siblings, because nothing outside the module should build it.

`isLoading()` and its query check stay as they are. The call sites probably need a look for leftover `!!`. A test should check two things. `loadMore()` sets `isLoadingNextPage` before the view model's next-page request starts. Building the listener with a null manager throws.